The coroutine lambda classes in the dictionary view models are hard to read. Their parameters are named obj and obj2, and their invokeSuspend bodies hold a COROUTINE_SUSPENDED local that nothing ever uses. The helper that maps the font size flow to a Typography should be tidied so its intent is clear at a glance. Its behaviour must stay exactly the same.

FontSizeFlowMapper is a two-argument SuspendLambda. Its invoke casts the first argument to DictionaryType and passes it, with the continuation, to create. create builds a fresh mapper and stores the argument in value. invokeSuspend calls ResultKt.throwOnFailure on its input and returns a new Typography built from value. Before that it reads CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended, which is never used because the body never suspends. That local and its import are dead weight. The generic names obj and obj2 hide what each argument is.

I'll rename the parameters to fontSize, continuation and result, drop the unused local and its import, and leave every cast and call as it is. I'm keeping the cast to DictionaryType even though the parameter name says font size. Changing the type would alter behaviour, and that is not the aim here. DictionaryResolver gets the same cleanup. Its picker update also shrinks to one direct setValue call, which makes its MutableStateFlow import unused. This is purely a readability change, so existing tests should pass unchanged. A useful check is that invoking the mapper with a DictionaryType still yields a Typography wrapping that value.